In ECSegmentedControl, the selected segment looks the same as the others. Its text colour never changes, so users can't tell which option is active. The selected segment's label should stand out in a distinct colour that follows the selection as it changes.

Each segment is a TextView built in a loop. The loop sets the label, centred gravity and padding, adds a click listener that calls onSegmentTapped(index), and lays the segment out with weight 1. Nothing sets a text colour, so every label uses the default colour whatever its state. Selection probably works by marking a segment selected, but without a state-aware colour that state never shows.

I'd rather give each segment a ColorStateList than recolour labels by hand inside onSegmentTapped. The view framework then switches the colour whenever the selected state flips, and that includes the initial selection. I'll load it with getResources().getColorStateList(R.color.selected_text, null), which needs an import of the app's R class. The two-argument overload needs API 23, so the min SDK still needs a look. The resource itself needs a look too: it should have a state_selected entry and a default entry. A test should select a segment and check that only that segment reports the selected-state colour.